The reflective model-comparison helper reports two objects as different whenever a property holds a non-model array, such as int[] or String[]. The whole comparison then returns false even when the contents match. Such properties should be compared by their contents, so that equal objects compare as equal.

Right now any property value whose class is an array goes to sameArray, with a cast to ModelObject[]. That is only right for arrays of model objects. For a primitive or String array the cast throws, and the outer catch turns the exception into false. So any model with a plain array property can never match. The fallback path has the same weakness: value1.equals(value2) on arrays only checks identity. I'll narrow the array branch to value1 instanceof ModelObject[], which keeps the any-order matching in sameArray for model arrays. Everything else falls through to Objects.deepEquals, which compares primitive and nested arrays by content and acts like equals for ordinary objects. A hand-written per-type array switch would be more code for the same result.

Edge cases: deepEquals returns false when the array types differ, such as int[] against long[]. That seems fine. The surrounding comment needs updating, because it currently describes the throw-and-catch behaviour. A test should build two objects with equal int[] and String[] properties and expect true. It should also change one element and expect false, and check that ModelObject[] properties still match regardless of order.